Several callback parameters on the game side of the app are named `function`. They appear on the `NewGameHandler` status senders (`sendGameStatus`, `sendPlayerStatus` and their main-thread posting wrappers), on `GameManager.loadGame`, and on the JS bridge's `evaluateJavascript`. The name says nothing about what the parameter is for and reads badly at call sites and in comments. These parameters should be named `callback`, so a caller can see at a glance that the lambda is a completion or response hook. Behaviour, ordering and threading must stay exactly as they are today.

In `NewGameHandler` there are four entry points. Two build and send a request: one builds a `PbLocalNewGameReq` with type 10 for game status, the other with type 9 for player status. The other two post to `mainHandler` and forward to those builders. Every one of the four takes a trailing optional `((PbLocalNewGameResp?) -> Unit)?` named `function`. In the builders, the response lambda logs and then calls `function?.invoke(it)`. The name is generic and clashes in spirit with Kotlin's `fun` keyword. Readers of `mainHandler.post { sendGameStatus(..., function) }` have to look at the type to see that it is a response callback.

I'm only renaming the parameter. Wrapping it in a typealias or a small callback interface would also be possible. That would change the type every caller sees, though, and it adds a concept the code doesn't need, since the lambda type is already clear. The parameter stays nullable and defaults to null, and its position stays last, so trailing-lambda call sites keep compiling unchanged. The risk is callers that pass it by name as `function = ...`. Those break at compile time. I still need to search the project for named uses of `function =` against these methods and update them.

The same generic name appears in `GameManager.loadGame` and `enterGame` and in the `evaluateJavascript` override in the JS bridge. I'll rename those too so the convention is consistent. The `IBridge` interface declaration probably names the parameter `function` as well. Kotlin only warns when an override renames a parameter, but I should check the interface and align it. In `GameManager` there is a comment that refers to `function` by name. It needs to say `callback`, and it should keep stating that the callback runs only after init succeeds and `startGame` returns true. In the bridge, a null engine result must still mean the callback is never invoked.

No behaviour changes, so existing tests should pass as they are. A useful check is a compile-level one: a call using a trailing lambda, and a call passing `callback =` by name, on `sendGameStatus`-style methods. Both should build and receive the response.